The garden party level class registers its "levels" map type through an unclearly named map type and an old registry package, unlike the rest of the shared backend objects. It should use the same readable map type and registry as the related user and request classes, so serialisation of SyncUserResponse levels stays consistent and maintainable.

GardenPartyUserLevel has a static block that registers SyncUserResponse's "levels" field as a map from String to GardenPartyUserLevel. The comment says this exists so the mapping is in place even if this class loads before GardenPartyUser. Today it imports FieldTypeRegistry from core.app.util.serial and passes v.class as the map type. The related classes GardenPartyUser and TestUser are moving to app.base.common.serialization.FieldTypeRegistry and com.badlogic.gdx.utils.ObjectMap, while TestSyncUserRequest, which already uses that registry, and UserLevels are moving to ObjectMap. If this class stays on v, the container type registered here may not match the ObjectMap-typed levels field declared in UserLevels. That would probably break deserialisation, depending on which class loads first.

I keep the duplicate registration rather than relying on GardenPartyUser alone, because that load-order concern still holds. The only changes are the imports and the container class, so both registrations for SyncUserResponse agree. A test should load GardenPartyUserLevel first and then check that a SyncUserResponse's levels deserialise as GardenPartyUserLevel instances inside an ObjectMap.